The cart state uses an unclear collection type, `Re.b_2<CartProduct>`, for its gift-wrapping products, and it imports `ApiError` and `BaseState` from packages that no longer match the shared core modules. The state should use the standard immutable list type and the current core imports. That keeps it consistent with the cart events and the other feature states.

In `CartState.LoadingDataSuccess`, `giftWrappingProducts` is typed as `Re.b_2<CartProduct>`. The name is unclear and says nothing about the collection's guarantees. `ApiError` comes from `errors` and `BaseState` from `mvi`. The matching `CartEvent.OnLoadingSuccess` and `OnAddingOrRemovingOrUpdatingGiftWrappingFailed` are moving to `ImmutableList<CartProduct>`, and subcategories, checkout and brands are moving to `app.core.network.ApiError`, `app.core.base.BaseState` and `kotlinx.collections.immutable`. If this state kept the old type, the reducer copying event data into state would no longer compile, or it would need a conversion. So I use `ImmutableList<CartProduct>` directly. A plain `List` would lose the immutability, and with it probably the stability the UI layer depends on.

Other things to check: the reducer, any code that builds the initial state or empty gift-wrapping defaults (those should probably use `persistentListOf()`), and any Compose consumers. A test should confirm that loading success carries the event's list into state unchanged, and that two states with equal fields still compare equal as data classes.